On devices that have both a step detector and a step counter sensor, each step gets counted twice, so the step count comes out roughly doubled. Each physical step should increase the count only once. The count should also stay consistent when start, stop and step events happen on different threads.

Right now `start()` registers the listener for `stepCounterSensor` whenever that sensor exists. The detector sensor probably gets its own registration further down in `start()`. If both sensors are present, both deliver events for the same step, and each event ends up in `countStep()`, so the count doubles. My fix is to register the counter only when `stepDetectorSensor` is null. That keeps the counter as a fallback for devices that lack a detector, and it is simpler than trying to tell duplicate events apart in `onSensorChanged`. I'll add a comment saying why the counter is skipped.

The `running` flag and `stepCount` are read and written in `start()`, `stop()` and `countStep()`. Sensor callbacks may come in on a different thread than the one calling start and stop. So I'm making these three methods synchronized on the instance, which makes the `running` check and `stepCount` update atomic. I still need to check whether any other code reads `stepCount` without holding the lock. A test should cover three cases: both sensors present, where only the detector is registered and one step gives a count of one; only the counter present, where the counter still gets registered; and neither present, where nothing is registered.